When Ann is logged in and taps a push notification about a new task (target "task_message", category "2"), the app should take her to the home screen with its tabs showing. Today there is no check that this works end to end, so a broken tap path could go unnoticed. We want a test confirming that tapping such a notice opens the home screen and that its work tab is laid out.

The push tap arrives as a broadcast with the clicked action from `PushMessageReceiver`, addressed to `RongNotificationReceiver` and carrying a `PushNotificationMessage` under the "message" extra. Its push data is a JSON string with `notify_title`, `category` and `workid`. The receiver probably decides where to go from the target id and category, and for a new task it should start `FirstPageActivity`. Nothing pins this down yet. The only change is one new test in `WorkTest`, with no production code alongside it, so the test records behaviour the receiver probably already has.

In the test I log in as Ann first, because the destination likely depends on the session. Before sending the broadcast I drain every activity already started, since logging in queues screens of its own. Otherwise `getNextStartedActivity` could return one of those instead of the screen the tap opened. Because the receiver runs on the main looper, I idle the looper and then read the next started intent. The test asserts that the intent's component is `FirstPageActivity`. It then starts that activity with the same intent through `AppHost.start` and checks that `R.id.tab_work` has a width greater than zero. That proves the work tab actually renders, not just that the intent was sent.